In the big-chart kline fragment, the helper that wires up chart taps has a name saying it binds "pankou" listeners. It actually registers the event view's click handler, which cycles indicators. The misleading name confuses readers, so the method should be renamed to match what it does, with no change in behaviour.

The private method bindPankouListeners, called during view setup right after enableKlineMode, only calls eventView.setOnEventViewClickListener. Its handler works from the tap's x and y. The Javadoc above it says chart taps cycle indicators: in kline mode only bottom slot 0 is cycled, and in time-sharing mode taps in the top pane are ignored. Nothing in it touches stockPankouView, so the name suggests the wrong component. Anyone looking for where the pankou view gets its listeners would be misled, and anyone looking for the chart-tap logic would not find it by name.

I'm renaming it to bindEventViewClickListener, which names the object and the callback it wires. The method is private, so the only caller to update is the one in the setup code. Still, I'll search the rest of the file for other references before finishing. The body and the Javadoc already describe the tap behaviour correctly and stay as they are. Behaviour is unchanged, so no new test is needed beyond the existing build and tap behaviour still passing.